Dialogs across the app set their outcome with bare numbers, -1 for cancel and 0 for OK. Readers depend on comments to know what these mean, and the convention is easy to misuse. The outcome codes should be named so that the meaning is clear wherever a dialog closes.

In PrintTableDialog, the cancel action calls setDialogResult(-1) and then dispose. A comment explains that -1 means the dialog closed without printing. The print-confirmation path calls setDialogResult(0), but only when the user answers YES_OPTION to the "printing was satisfactory" prompt. The same pair of magic numbers appears in many sibling dialogs, some with plain dispose and some that hide first, so every reader has to decode it again. I want named constants, RESULT_CANCELLED for -1 and RESULT_AFFIRMED for 0, reachable from every dialog subclass, probably defined on the shared Dialog base.

Keeping the numeric values unchanged avoids touching callers. Any code that compares getDialogResult() against 0 or -1 keeps working, though those call sites are worth a look so they can use the names too. I'm not switching to an enum, because that would change the setter's signature and every caller. The behavior stays the same, including the case where the user answers NO to the prompt and no result is set. A test should check that the constants equal 0 and -1, and that cancel produces RESULT_CANCELLED.